The generated-style binding classes, such as the one for the item_history_list row, implement a home-grown layout-binding interface and look up children through a private finder helper. Other bindings use differently named helpers in other packages, so there is no common contract. Code written against the standard AndroidX view binding type cannot accept these classes. The history row also resolves its checkbox id from a third-party SDK's R class instead of the app's own resources, so it depends on that SDK's id lining up with the layout. All bindings should follow the standard AndroidX contract, and every id they look up should come from the app.

Right now ItemHistoryListBinding implements understrapper.LayoutBinding. Inside bind it walks a labelled missingId block. For each field it sets id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared type (except for view_line, which is left uncast), and breaks out on the first null so the failure names exactly that id. The sibling bindings do the same thing with other helpers: understrapper.BindingUtils in FragmentScanProductNewBinding, and viewbinding.ViewFinder and viewbinding.LayoutBinding in FragmentScanBookBinding. That gives three spellings of one idea. None of them is the androidx.viewbinding.ViewBinding interface, so anything that expects that type cannot take these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That library helper already does exactly what the private finders do: it finds a descendant by id and returns null when it is missing. I could instead unify everything on one of the existing in-house helpers. That would still leave the classes outside the standard type and would keep a private copy of library code alive, so I am going with the library. Inside this class I am keeping the structure exactly as it is. The labelled block, the per-field id assignment and the explicit casts all stay. The casts become redundant because the library method is generic, but they are harmless and keep the declared types obvious. View_line stays uncast and accepts any View, as it does now.

The one change in behaviour is the checkbox. Today it uses com.appsflyer.R.id.checkbox, and a comment flags it as the odd one out. That lookup only succeeds if the layout happens to carry an id with the same integer value, which ties the app's row layout to an analytics SDK's resources. I am switching it to R.id.checkbox from the app's R. I still need to confirm that item_history_list declares an id named checkbox. Depending on how R classes are generated in this build, the app's R.id.checkbox may or may not equal the SDK's value, so the lookup has to be checked after the change rather than assumed. FragmentScanProductNewBinding has the same problem with com.appsflyer.R.id.container and gets the same treatment.

Other things need to change alongside this. Every binding that uses the old helpers has to move over, and some also now import bindings.OperateActionLayoutBinding. Once nothing references understrapper.ChildViewFinder, understrapper.LayoutBinding, understrapper.BindingUtils, viewbinding.ViewFinder or viewbinding.LayoutBinding, those types can be deleted. I need to search for remaining callers first, including any code that types a variable or parameter as the old interface. The androidx.viewbinding artifact must be on the module's classpath, which probably holds already, but the build file needs a look. ViewBinding requires getRoot returning a non-null View. The class presumably already exposes one through rootView, but I should confirm that the method signature satisfies the new interface.

For edge cases, the type casts still throw ClassCastException if the layout declares a plainer widget than ShapeableImageView or ImageFilterView. That is already the case and the existing comment covers it. A missing view still breaks out with id set to that view's id, so error messages stay as precise as before.

A test should inflate item_history_list and bind it, and assert that every field is non-null, checkbox in particular. It should also check that the instance is a ViewBinding whose root is the inflated view. A second case should bind a root that lacks one child and check that the resulting failure names that child's id. The same pair of checks is worth running against the product and book fragment bindings, covering the container lookup especially.